The favourites log loader crashes when the server answers with code 200 but sends no "data" array. A read or parse error also returns a half-built result that looks like a normal one. An absent array should mean no favourites, and a failed load should be plainly distinguishable from a successful one.

In FavoriteLogAsyGet the response is parsed with jobj.optJSONArray("data"), which yields null when the key is missing or is not an array. The loop then calls cj.length() on that null. The resulting NullPointerException is not covered by the JSONException | IOException catch, so the background call dies. Inside that catch the code only prints the stack trace and returns qesResults as it stands. A failure partway through the questions therefore hands back a partial result that callers can't tell apart from a complete one.

I'll put the null check into the loop condition rather than return early. Whatever runs after the loop then still runs, and a missing array simply produces no entries. In the catch I'll set qesResults to null, which matches the change to RankAsyGet, where rankList becomes null on the same exceptions. Callers of this task probably treat the result as non-null, so they still need a look to handle null as a failure.

Tests should cover these cases:
- a 200 response without "data" finishes without an exception and with no favourites
- "data" present but not an array behaves the same way
- malformed JSON returns null
- a normal payload is still parsed as before